When two loads of the same big image overlap, the first with no callback and the second with one, the second caller must be told the result exactly once. Today the gallery test only checks that the caller is told eventually. It would pass even if the running load were run again and the callback fired twice. The test should catch that repeat as a failure.

The test secondLoadOfAPendingImageIsToldTheResult starts a load with a null callback and at once starts a second load of the same url with a callback. It then waits until told[0] equals the url. Two gaps follow. The second call may arrive before the first load has really begun, so the "pending" case may not be exercised at all. And a second delivery just overwrites told[0] with the same url, so a double notification goes unnoticed. For issue 25 (point 77) I want to prove that the running load, once promoted to carry the new callback, is not queued and run again.

I'll call AndroidHost.run(500) between the two loads so the first is under way. In onLoaded I'll record "told twice" if told[0] is already set, instead of simply assigning. The wait becomes told[0] != null. After it, I run the host another 1000 ms so any stray second attempt has time to report, then assert told[0] equals the url. I keep this to a test-only change and check exactly-once delivery by a sentinel rather than a counter, to keep it small.